GiftViewActivity is hard to read and maintain. Its analytics calls, list-listener callbacks and connection check use names that say nothing: events go through `b_2.a(...)`, the activity implements `XListView.a_2` with methods `a()` and `b()`, and every network call repeats a null-and-connected test on `BaseApplication.connection`. I want this activity to use the readable Umeng analytics API, the descriptive XListView listener names and the shared connection check. It should stay consistent with the fragments and activities being cleaned up alongside it. Behaviour should not change: the same events fire, and the balance request is sent only while connected.

The activity logs three Umeng events through `b_2.a(activity, name, map)`. The tab click sends `live_gifttab_change` with `roomNo` and `tabName`. The dismiss area and cancel button both send `live_gift_close`, and the recharge button sends `live_gift_pay`; these three go through one shared map holding `roomId`. Separately, the activity implements `XListView.a_2` with two empty overrides, `a()` and `b()`. When it asks for the user's balance, it builds a `BalanceReq` and checks `BaseApplication.connection != null && BaseApplication.connection.isConnected()`. Only then does it build packet 43 with `HeartBeatHelper.buildPacket` and pass it to `connection.send`.

The need is readability and consistency, not a functional fault. MyFragment, ProfileFragment and AlbumActivity are moving to the same vocabulary: `MobclickAgent`, `XListView.IXListViewListener` with `onRefresh()`/`onLoadMore()`, and `BaseApplication.isConnected()`. Every implementer of the listener interface has to switch in the same step, or the build breaks. For that reason I rename across all callers rather than keep an alias for the old interface name.

For analytics I call `MobclickAgent.onEvent(activity, name, map)`. Event names and map contents stay exactly as they are. The connection test collapses into `BaseApplication.isConnected()` instead of repeating the null-plus-connected expression inline. Keeping the inline form in this one file would just leave a duplicate of logic the other screens no longer carry.

The actual send goes through `BaseApplication.mConnection.a(data)`. That method's name is unclear, and I still need to confirm it is the plain send path with the same semantics `connection.send` had. I also need to check that `isConnected()` still guards against a null connection, because the inline null check disappears here. `onRefresh()` and `onLoadMore()` stay empty, since this screen does no list refreshing.

A test should pin down a few things. The three click paths and the tab change each emit the same event name with the same keys. The balance request goes out as packet type 43 only when the app reports a live connection. Nothing is sent, and nothing throws, when the connection is absent.